In the Al-Kahf timing tables for the "other" reciter, the English, Hindi and Urdu versions each have an entry at list position 109 that starts at 1930500. The entry before it ends at 1930400. That leaves a stretch of 100 units that belongs to no entry, so playback in that window probably maps to nothing and any follow-along display skips there. Every neighbouring pair in these tables should meet exactly, with each start equal to the previous end. The three languages should agree, and the unit test should stop listing position 109 as a known gap.

The table holds its boundaries as separate literals. The entry at position 108 ends at 1930400, and the entry at position 109 starts at its own literal, 1930500, which ends at 1954900. The same mismatch appears in three places, one for each language loader of the "other" reciter. A comment above the second block already says this start is not copied from the previous end and must be checked by hand. That hand check is the step that was missed. Starts still rise and each end still exceeds its start, so nothing breaks loudly. The result is only a small hole, probably about a tenth of a second if the offsets are milliseconds.

I can close the hole by raising the previous end to 1930500 or by lowering this start to 1930400. I lower the start. The end of 1930400 is identical in all three tables, so the odd value is the start. Changing only the start touches one literal per table and leaves position 108 alone. I also don't want to turn these literals into references to the previous entry. The loaders are written entry by entry in differing styles, and reshaping them is a bigger change than this fix needs. I do update the comment's quoted literal so it matches the new value. Entry 109's end of 1954900 stays, and so does the last entry's span from 1954900 to 1973900.

The test describes each table by its first end, last start, last end and the list positions where a start differs from the previous end. For the English "other" table the gap list should become empty. For Hindi and Urdu, position 109 should drop out of the list, while their separate position-1 entry remains as is. The first-end, last-start and last-end values stay the same. The test should pin down that every other adjacent pair in all three tables meets exactly.